The Robolectric tests repeat the same handful of steps over and over. They check that a screen launched a given activity, then build it. They fill a row of form fields from parallel arrays. They sign a provider in through HospitalLogin and expect Login to open. They count the "Care Desk" log's "Beds registered" answers. Each copy is a slightly different hand-written loop or block. That makes the registration, main screen, ambulance search and hospital search tests long and easy to get subtly out of step. I want those steps written once and reused, with every test keeping exactly the same checks and outcomes.

Right now RegistrationTest does the same few things by hand in several places. To fill a form it loops over an int array of view ids and a String array of values and calls type for each index. It does this for the medical store form, for the hospital form, for each bed row and for the second hospital's burn bed. Moving to the next screen, the summary helper and the hospital flow both pull getNextStartedActivity from the shadow, assert the component class name and build the activity with Robolectric. The medical and hospital tests also each build a HospitalLogin with a "type" extra, type a username and password, click SignInBtn1, wait for a started activity and assert that it is Login. The bed-count check streams ShadowLog.getLogsForTag("Care Desk") and filters for "Beds registered" in three separate expressions.

None of this is wrong. It just repeats, and the repeats have already drifted. The last assertion counts logs on one line while the waits split the same stream over two. The hospital flow names its local hospital and the medical flow names it store. Any change to how sign-in is checked has to be made twice.

The step of "assert this screen started that activity and build it" is repeated across test classes, not only here. HospitalSearchTest has its own private generic started(Class<T>). MainScreenTest and AmbulanceSearchTest inline the same three lines. So that piece belongs in the shared Screens test helper as started(from, Class), used everywhere, and I delete HospitalSearchTest's private copy. I could have copied HospitalSearchTest's generic helper into each class, but it is tied to its own main field, and a per-class copy is exactly the duplication I'm removing. Screens already holds waitUntil, so started sits next to it naturally. AmbulanceSearchTest then no longer needs its shadowOf and Intent imports, so those go too. I still need to check that the other classes' imports stay used.

The other helpers stay private to RegistrationTest, because only it uses them. The first is an array overload of type(screen, ids, values) that walks ids.length. The second is signsIn(type, username, password). The third is bedsRegistered(), returning the long count. summary keeps its waitUntil on peekNextStartedActivity and then delegates to Screens.started. That matters because summary waits for an asynchronous start, while the direct started calls follow synchronous clicks. Screens.started has to consume the intent with getNextStartedActivity, as the inline code did. The hospital test relies on that and then calls clearNextStartedActivities before signing in. signsIn builds its own HospitalLogin, so the peek it waits on is for that new activity, not the registration screen.

A few edge cases need care. The array type trusts both arrays to be the same length. The per-bed call passes beds[bed], which holds four values for four bedFields, and burn also has four, so that holds. bedsRegistered returns a long, so assertEquals(3, bedsRegistered()) still resolves to the long overload just as the old count() did. The waits keep their exact conditions: == 2 after the first hospital, and >= 3 together with the dispatcher's running call count reaching zero before the final idle.

There is no new behaviour to test. The existing tests are the check. Every assertion has to stay identical: each component class name, the Login target after sign-in, the bed list rows, and the final count of exactly three "Beds registered" answers. Then all four test classes should still pass unchanged in outcome.